The SamuraiX entity tick procedure declares several locals that nothing reads, and it computes a look direction on every tick only to throw it away. I want that clutter gone so the tick logic is easier to follow, with the entity's behaviour left exactly as it is.

At the top of the procedure I declare lookVectorX, lookVectorZ, random, jumppower, attacking and skill. The two look-vector values are filled from entity.m_20154_(): the X and Z parts go into a fresh Vec3 with Y set to 0, which is normalised with m_82541_, and then a single component is read back. That work happens twice on every tick. I should confirm across the whole method that none of these six names is read further down. If any later branch does use one, I keep that declaration. If not, all six can go, together with both assignments.

Removing the assignments is safe because the calls only compute and return values. They do not touch entity state, so skipping them cannot change behaviour. I keep animationType, dz, dx and distanceToTarget, and I leave the comment about the zero distance when there is no living target as it is. A test should check that the entity's attack timing and animations are unchanged with and without a target, and that the file still compiles.